The comments in NutritionLogFragment's daily-log loading code carry "Phase-1:" and "Phase-2:" prefixes. These suggest a formal staged process that the code does not really have, and they make the comments read oddly. They should describe what each block does in plain words, with no behaviour change.

In the method that builds mHashFoodInfo and mTotalInfo, two comments label the blocks "Phase-1" and "Phase-2". The first block reads the main user info for the day, keeping only daily tracking info, and closes the cursor through XtremeFitDatabase.closeCursor. The second block works out the daily totals when profile.dietStats is not empty. The numbering adds nothing the code does not already show. It also hints at an ordering contract, and a reader might hunt for matching phases somewhere else. I will drop the prefixes and keep the rest of each comment as it is, including the "IMPORTANT: Include only daily tracking info" warning, because that part still says something useful.

This touches comments only, so nothing runs differently. No test is needed beyond confirming the file still builds. Other files may refer to these phase names, so that probably deserves a quick search.